Several screens in the fund module fail when they open because the fund component never provides what they need. The change-password dialog, the biometric disclaimer and biometric suggestion flows, the order detail screen, the MellaRel order detail screen and the order-status processing screen have no view model or injector registered. ResultActivity never receives its user session, and GoalSettingActivity never receives its view-model factory. One fragment registration also looks wrong. Every one of these screens should open with its dependencies in place, so that users can change their password, set up biometrics and view order details without the app crashing.

The component keeps a map from ViewModel class to provider in `viewModels`, a map of Android injectors, and `bind` calls that fill fields on specific targets. Any screen whose view model is missing from that map, or whose class has no injector entry, fails as soon as the factory or the dispatching injector is asked for it. That describes the change-password, biometric disclaimer, biometric suggestion, order detail and MellaRel screens. None of ChangePasswordViewModel, BiometricViewModel, BiometricSuggestionViewModel, OrderDetailViewModel or MellaRelOrderDetailViewModel is in the map. ChangePasswordDialog, MellaRelOrderDetailFragment, BiometricDisclaimerDialog and OrderStatusProcessingFragment have no injector.

I'll register each view model next to its related entries and follow the patterns already there. ChangePasswordViewModel sits next to ChangePinViewModel and builds its two use-case factories from `dispatcher` and `userControlWorkerProvider`, the same way ChangePinUseCaseFactory does. The biometric suggestion view model gets its authenticate, should-show and disable use cases from the dispatcher, session, storage and availability providers, which the component already holds. GetUserInfoUseCase and VerifyAndSavePasswordUseCase appear to have no generated factories, so I build them in lambdas from the provider `get()` calls. MellaRelOrderDetailViewModel gets the same treatment, with its grouping use case. Those lambdas create a new instance on every call. That should be fine, because the ViewModel store keeps one instance per owner, but I'll still confirm that nothing calls the provider directly and expects the same instance back. OrderDetailViewModel goes beside the DCA detail entry, built from the dispatcher, broker, user-info and payment-info providers.

For injection, the new fragment and dialog go under the existing shared providers: DependencyProvider12 for fragments and DependencyProvider02 for dialogs. BiometricDisclaimerDialog only needs `viewModelFactory`, so a small `bind` is enough. OrderStatusProcessingFragment probably has the same fields as ErrorDialogFragment, so I reuse `injectErrorDialogFragment` rather than writing a copy. I still need to check that its field names really match. The `filter.FundInfoFragment` registration sits next to the real `main.presentation.FundInfoFragment`. I'm dropping it because it probably does not refer to a real fragment in that package.

Two activity injectors are wrong. ResultActivity calls `injectLocaleActivity`, but what it actually reads is `userSession`. GoalSettingActivity also calls `injectLocaleActivity`, but it needs `viewModelFactory`. I'll set those fields directly. I still need to check that neither activity also uses fields that only `injectLocaleActivity` filled. If one does, I'll set both.

The factory type needs attention as well. The field `viewModelFactoryProvider` and the method `viewModelFactory()` are currently typed as `ViewModelProvider.Factory`. The target fields that receive the factory appear to be declared with the type `g.s.b0.b`, whose naming is unclear. I'll retype the provider and the method to that type so the assignments compile. That leaves the `ViewModelProvider` import unused, so I'll remove it. I also need to confirm that the object behind `viewModelFactoryProvider` is really an instance of that type.

Tests should check three things. First, each of the five new view-model classes can be resolved from `viewModels` into a non-null instance of the right class. Second, the injector map has entries for the new fragments and dialogs and no entry for the filter FundInfoFragment. Third, after injection, ResultActivity has a non-null `userSession`, and both GoalSettingActivity and BiometricDisclaimerDialog have a non-null `viewModelFactory`.